The park list store opens the raw park configuration resource to parse it but never closes the stream afterwards. That leaves a resource handle open for the life of the process. The stream should be released once parsing finishes, whether the parse succeeds or fails.

At present ParkListStore passes the result of openRawResource(R.raw.park_config) straight into XmlUtils.parseXml and drops the reference, so nothing ever closes it. Parsing runs only once, guarded by the null check and isInitialized, so the leak happens once per process rather than repeatedly. It is still an unreleased handle, and strict-mode style checks would likely flag it. The comment says a failed parse yields an empty list, so parseXml probably handles its own errors. I will still check whether it closes the stream itself, because a second close should be harmless.

I will use try-with-resources around the stream rather than a manual finally block. It closes the stream on both the success and failure paths with the least code. The only checked exception it adds is the IOException from close(). By the time close runs the assignment has already happened, so I can swallow that exception and keep the parsed list. I will add a comment saying so. The Park-id indexing after the block stays the same. A test should confirm the list and the id map still load from the bundled config as before.